The theme and appearance UI code decides between shape and edge appearances with the bare numbers 1 and 2. This happens in the export/import wizard page, the theme/appearance list popup, the details dialogs and the apply-appearance toolbar item. Nothing ties those numbers to their meaning, and the values could drift apart between classes. The type should be expressed with named constants so the code reads clearly and stays consistent.

Right now the theme export/import page builds its sample images with `new SampleImage(1, 0, 2, 1, 2)` for shapes and `new SampleImage(2)` for edges. Its `addTableItems` filter tests `type == 1` and `type == 2` to skip predefined shape or edge appearances on export. Themes already use a named constant, `SampleImage.THEME`, so the code mixes a named value with two magic numbers. The same literals are repeated in `ThemeOrAppearanceListPopup`, `ApplyToSameElementTypeDialog`, `ShapeAppearanceDetailsDialog`, `ThemeDetailsDialog` and `AbstractApplyAppearanceContributionItem`. The popup's Javadoc even mentions SHAPE_APPEARANCE and EDGE_APPEARANCE names that the code doesn't use.

I'll refer to `Appearance.SHAPE` and `Appearance.EDGE` everywhere the literals appear. They belong on the `Appearance` type because the type describes an appearance kind. `SampleImage` is only one consumer, and `ThemeOrAppearanceListPopup` takes the same int. The constants must keep the values 1 and 2 so that nothing changes in behaviour. Callers that still pass raw ints, and any int already stored somewhere, have to keep working. Those constants, and whether `Appearance` is in scope in this page, still need a look.

The `addTableItems` calls in this page still pass 1 and 2 directly. Those remain consistent with the new comparisons only because the values match. I'll also update the popup Javadoc to the new names. A test should confirm that exporting still leaves out predefined shape and edge appearances and themes, and that importing lists every name.